The online care provider list fragment keeps its RxBus subscriptions in a holder whose type and methods have opaque names (b_2, c). Readers can't tell what the code does. It should use the standard RxJava disposable container under its real name, matching the other screens being tidied.

Right now OnlineCareProviderListFragment imports hv.b_2 and keeps a `disposables` field of that type. subscribeToRxBus then hands the rxBus.observe() subscription to it through `c(...)`. From the sibling screens, b_2 is used exactly like RxJava's CompositeDisposable: `c` adds, and `e` is called in onStop and onDestroy where clearing belongs. So I'm swapping the import for io.reactivex.rxjava3.disposables.CompositeDisposable, constructing that instead, and calling `add`. The other fragments, TooltipHelper and AppointmentModeView get the same rename, so the codebase stays consistent. Nothing here should change behaviour.

I still need to look at the rest of this fragment for any other b_2 method calls, such as a clear in a lifecycle callback, and rename them to the matching CompositeDisposable method. If those remain they won't compile once the type changes. The check is a clean build. A quick test should pin down that a bus event still reaches the handler and that the subscription is dropped when the fragment stops.